The calendar and fundamentals web sections on the contract details 4 quote tab have no real page address to load. They should load the page the server publishes as its calendar or fundamentals link, fetched the same way the overnight link is. No data request should go out before that address is known, so the section never loads an empty or wrong page.

Today the fragment's setup stores the record, works out whether market data flags are required, and then builds the flags handler. canRequestData holds back only while required flags are missing and otherwise defers to the super implementation. Nothing gives webAppConfig a base URL that comes from the server, so calendar and fundamentals have nowhere real to point. The descriptor will report a link type per section: CD_CALENDAR for CALENDAR, CD_FUNDAMENTALS for the two fundamentals sections, and null for all others. When the type is non-null, I ask LinksCache for links the same way the overnight link is requested, through a CostReportListener. In onLinks I pick the link with findLinkByType, set its url as the base URL, and call resetUrlLogic through BaseTwsPlatform.runOnUiThread, because the callback may not arrive on the UI thread. onError only logs.

The request has to run after the flags handler exists, so I place it after that call. Sections with a link type must also wait in canRequestData until baseUrl is non-empty. Otherwise the page would load too early. Sections with a null type keep their current behaviour. If the link never arrives, the section stays unloaded and logs only when the request reports an error, which seems preferable to loading a bare path. Tests should register the SSO handler, add cd_calendar and cd_fundamentals links, and assert that the web view's last loaded URL starts with the link address plus the contract's parameters. For fundamentals, that means the conid path and the widgets taken from field 9562.